The debug logger in LogManager has two problems. If writing to the debug file throws, the FileWriter is never closed and the file handle leaks. When several threads log at once, the shared date formatter can produce garbled or wrong timestamps. Logging should release the file every time and stamp lines correctly under concurrency.

Right now the append path opens a FileWriter on DebugFile in append mode, formats the current Date with the shared myLogSdf, writes the timestamped line, then flushes and closes. The close only runs on the success path. If write or flush throws, control jumps to the outer catch (Exception e), which just prints the stack trace, and the writer stays open. The formatter is presumably a SimpleDateFormat held in a field. That type is not thread-safe, and since logging probably happens from several threads, concurrent format calls can corrupt its internal state and give bad timestamps.

I'll move the writer into try-with-resources so it closes on every path. The explicit close inside can stay, because closing twice is harmless. For the formatter, I'll synchronize on myLogSdf around the format call only. That is a smaller change than swapping to a ThreadLocal formatter or java.time, and it keeps the same output format. Holding the lock only while formatting keeps contention low.

This does not serialize the file writes themselves, so lines from different threads may still interleave. I'm not addressing that here. A test should log from many threads at once and check that every timestamp parses back with the same pattern. It should also check that a write failure leaves no open handle.